Activity tests start the shared test server in setUp but never let it finish its in-flight work when a test ends. Leftover requests or callbacks from one test can spill into the next, which makes results order-dependent and flaky. Each test should leave the server quiet before the next one begins.

Most activity test classes call TestServer.get() in their @Before method, and some also call freshProcess or loadAppConfig. TimeLineActivityTest goes further and sets the app config and grants READ_MEDIA_IMAGES. None of these classes does anything once a test finishes. Activities that are still running probably leave requests or looper work pending against the shared server. That work can then finish during a later test and change its state. I want a single place that waits for the server to be idle, which I'll call TestServer.settle(). Each class then calls it from an @After tearDown.

The other option is to settle at the start of each setUp. Doing it in @After is better, because a test that fails partway still gets cleaned up before anything else runs. That is also the point where the stray work came from. The same pattern goes into every test class that uses the server, including the share tests whose setUp goes through startSharing. Each class needs the org.junit.After import. A check worth having is to run two tests back to back and confirm the second never sees a request started by the first.